The chart's time axis places its tick marks in the wrong places. Its minor ticks fall on day boundaries and its major ticks on month boundaries. For the daily data the charts show, that is far too fine. The minor ticks should fall on month starts and the major ticks on year starts, so the axis reads sensibly over long histories. The labels for sub-day ticks also show only seconds, or minutes and seconds. That is ambiguous, so they should include the hour. Together these should give a readable time axis without a crowded or misleading grid.

Right now floorMinor and ceilMinor in CommonUtils delegate to startOfDay and nextDayStart, and floorMajor and ceilMajor delegate to startOfMonth and nextMonth. So whatever lays out the time axis snaps minor ticks to days and major ticks to months. The file's own comments describe years as "the periods of daily data" and the intraday grid as one minute. So for daily bars, day-level minor ticks mean one tick per bar, which is pointless and crowded. The boundaries are simply one level too fine.

I could leave these four names alone and change the axis code to call startOfMonth and yearStart directly. But the axis is probably written against the minor/major pair, and keeping that pair as the single mapping point is cleaner. So I move floorMinor and ceilMinor next to the month helpers, backed by startOfMonth and nextMonth. floorMajor and ceilMajor move down among the year helpers, backed by yearStart and nextYear. Placing each definition beside the period it delegates to keeps the mapping obvious. A short comment stating that minor means months and major means years should stop it drifting again. Every overload keeps its (long, TimeZone) signature, so callers still compile. The time zone has to be passed through, since the month and year starts depend on it.

On the labels side, formatSecond currently renders "ss" and formatMinuteSecond renders "mm:ss". Without the hour these are ambiguous on intraday ticks, so I switch them to "HH:mm:ss" and "HH:mm". Together with the documented rule, that gives seconds under one minute and minutes otherwise. I still need to check every caller of floorMinor, floorMajor, ceilMinor and ceilMajor, and of the two formatters. Any caller that relied on the day or month meaning, or on the short label text, would probably change behaviour quietly.

Tests should pin down the edge cases. floorMinor at exactly a month start should return that same instant. ceilMinor on the last millisecond of a month should return the next month's start. floorMajor and ceilMajor should behave the same way around year boundaries. All of these need checking in a time zone whose offset differs from UTC, because a month or year boundary in that zone can fall on a different UTC day. A December timestamp's ceilMinor and ceilMajor should both land on January 1 of the next year. The formatters should produce the hour-qualified strings in the given zone.